The view binding for LocationLogActivity, and those of several sibling activities, fill their fields through a static helper `a.b` imported from `g.b.a`. That class is unclear, means nothing to a reader, and ties the bindings to something other than the ButterKnife library they are written against. I want every one of these bindings to use ButterKnife's own documented lookup for required, typed views, so they read plainly and build against the real library. Each field must still be bound by the same resource id, to the same view type, with the same failure description as today.

Right now the LocationLogActivity_ViewBinding constructor assigns nine fields, from placeholder through segmentNameRideId, each with a call of the form `a.b(source, R.id.x, "field 'x'", SomeView.class)`. The argument shape (root view, id, a "field '…'" description, target class) is exactly the shape of ButterKnife's required-and-typed lookup. The class already implements butterknife.Unbinder, so the library is clearly on the classpath, and the only odd piece is the unclear `g.b.a` import and its `b` method. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, leaving the ids, description strings and classes untouched.

I thought about dropping the helper and writing `source.findViewById` with casts. That would lose the required check and the descriptive message, and a missing or wrongly typed view would probably show up later as a null pointer or a bare cast failure, far from its cause. Keeping the library helper keeps the current contract. For that reason the "field 'x'" strings must stay identical, including the underscore name in `segment_image`. Nothing in this change touches unbind.

The same swap is needed in the sibling bindings I know about: DocumentViewerActivity, ChatActivity, ApiLogsActivity and DriveModeTrackingActivity, plus any other file that still imports `g.b.a`. I'll search the project for that import so no binding is left on the old helper, and check whether anything else still depends on `g.b.a` before it is dropped. A test should inflate the activity's layout, build the binding, and check that all nine fields are non-null and of the declared types. A second test should remove one id from a test layout and confirm the lookup fails with a message naming that field, which ButterKnife probably reports as an IllegalStateException.